When a writer pipeline is reset, its code rebuilds the serialization stream header by writing the magic and version bytes one at a time. This duplicated low-level byte twiddling is fragile and repeated across our pipeline classes. The header should come from the serialization library itself, with output unchanged.

The reset path calls output.reset() and output.flush(), then empties the ByteArrayOutputStream outs. It then writes four bytes by hand, the high and low bytes of ObjectStreamConstants.STREAM_MAGIC and STREAM_VERSION, so that readers still see a valid header at the start of the buffer. That hand-written encoding duplicates what ObjectOutputStream's constructor already does. Instead I can build a throwaway ObjectOutputStream over outs and flush it. That writes exactly the header a fresh stream would write, and the ObjectStreamConstants import goes away. The existing output object is kept. After output.reset() clears its handle table, it keeps appending objects after the header, as before. The constructor throws IOException, which the existing catch already handles.

The same block exists in ULCVNCPipeline, ULCAba3DObjectPipeline and ULCFireObjectPipeline, so all four get the same edit. A test should check that after reset the buffer's bytes equal those of a newly constructed writer pipeline. It should also check that objects written after a reset deserialize correctly through a fresh ObjectInputStream.